JumpBackTab still relies on the older theme types and on the static RectUtils helper. The reader code around it has moved to a newer color and theme setup, and the extension-style rect utilities are now the norm. The tab should take the same theme type and default as the rest of the reader, and the overlap-driven placement must behave exactly as it does now.

Today JumpBackTab types its `theme` property as `ReaderTheme` and defaults it to `ThemeColor.Preset.Default`. When it places the tab, it computes the vertical overlap with `RectUtils.verticalOverlap(jumpBackTabRect, ViewUtils.getViewRect(it))`. Related code now works with `ReaderColors`; SelectionListAdapter, for one, takes a `ReaderColors?`. So I'm switching this property to `ReaderColors` with `ThemeManager2.ThemeColor.DEFAULT` as the default, and I'm calling the overlap as an extension on the rect, `jumpBackTabRect.verticalOverlap(...)`. I'm not keeping a bridge that converts from `ReaderTheme`. That would leave two theme types in the reader.

The setter body should carry on reading the same color accessors. I still need to check that `ReaderColors` exposes everything the setter uses, including whatever `toDividerStateList` and `toHighlightStateList` take. Every caller that assigns `theme` on the tab must now pass `ReaderColors`. The overlap logic has to stay as it is: a non-zero overlap sets the value before `verticalPlacement` reads it, as the comment's 60 px over 480 px example describes. A test should pin the extension against the old static helper, covering a partial overlap, no overlap returning 0, and full containment.